Rendering and input code uses bare numeric literals for MIDP anchor and key-state flags, such as 32 | 4 for text and 4 | 16 for images. This makes the intent hard to read and easy to get wrong. The calls should state their meaning through the named library constants, without changing behaviour.

In this class, drawText passes 32 | 4 as the anchor to Graphics.drawString, and the glyph loop passes 4 | 16 to drawImage. In MIDP, 32 is BOTTOM, 4 is LEFT and 16 is TOP, so text is anchored bottom-left and each glyph strip top-left. I will replace the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.LEFT | Graphics.TOP. The values are identical, so the drawing does not change, and the clip and x-advance logic stays as it is.

I am doing this through the library constants and not local ones because Graphics is already in use here. The same cleanup should be applied elsewhere. In Level, the key masks 4, 0x20 and 0x100 become GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and the softkey anchor 4 becomes Graphics.LEFT. The Hud comment needs the same update. The setFontSize call that borrows GameConfig.tileWidth (8) should use Font.SIZE_SMALL, which is also 8, and then the unused tile constants can go. A test only needs to confirm that the on-screen output and input behaviour are unchanged.